The vehicle type handed to the settings screen does not track the connected vehicle. It is only ever set to T6, so settings opened after connecting, say, a T3 show the wrong options. It should match whichever vehicle most recently identified itself.

Each id packet (an "imoogoo-grp…" string) sets the title and writes the type into the "Vehicle_type" preference, for example "T3" for grp01. The vehicle_type field, which goes to settings, is separate and is only ever set to T6. That makes it stale for every other vehicle. I could assign vehicle_type inside every id branch, but there are many branches and several ids share T580, so one could easily be missed. The block that runs for every id packet comes after those branches, so reading the stored preference there keeps the field equal to what was just saved. I'll default to the current vehicle_type in case nothing is stored yet, and update the comment to say the field follows the stored type.

Edge cases: an id packet whose branch writes no preference leaves the previously stored type in place. The field is still not reset on disconnect, so it keeps the last vehicle's value. That matches the surrounding VehicleSelectActivity change, where isConnect now resets on disconnect, so the screen probably can't be re-entered without reconnecting. A test should connect grp01, open settings and check that it gets T3. It should then send a different id and check that settings receive the new type, not T6.